When the app is started in tests from the `host` system property, the `{site}` placeholder is only replaced for the pushwoosh `title` field. OneSignal, rn: and other host kinds get the literal placeholder. `{site}` should resolve to the test site URL for every host type, so that test launch commands can refer to the site in the same way whatever the source.

In `AppStart.start()`, the `host` system property is read, its scheme prefix is stripped, and the rest is split on `|` into `args`. The only place that replaces `{site}` with `TestMyApplication.siteUrl` is the pushwoosh branch, and it does so only for `args[0]`. The onesignal branch, the rn: branch and any later uses of `host` or `args` see the raw placeholder. I want to do the substitution once, on the `host` string as it is read, before the prefix is stripped and the string split. That way every branch and every field gets it. The pushwoosh branch can then just use `args[0]`. Patching each branch would repeat the same step and is easy to forget when new host kinds are added.

One edge case: the replacement now runs before `host.startsWith(...)`. A placeholder in the scheme part would change which branch is taken, but that is unlikely to be a real case. Since `siteUrl` is inserted before the split, a URL containing `|` would split oddly. This probably needs a quick check. A test should launch with an onesignal or rn: host that contains `{site}` and confirm the resolved URL reaches the payload.